Attaching PersonalInformationEditFragment is broken. Its base class injects `gson` from the context provider instead of the Gson provider. It also casts the generated component to an unrelated type. Finally, it depends on Hilt's internal get-context-fix flag class. The fragment should get a real Gson instance on attach, and the context-fix check should come from the app's own utilities, as in the sibling fragment base classes.

Today PersonalInfoHiltFragment's inject step casts `generatedComponent()` to CustomerListStateA8, then re-casts that to ViewModelComponent to reach `singletonComponent`. It then assigns `serviceModule.contextProvider.get()` to `fragment.gson` through a `(Gson)` cast. That provider is probably meant to supply a Context, not a Gson, so the cast would likely fail at runtime, or `gson` would end up holding the wrong object. The first cast names a type that has nothing to do with the ViewModelComponent the code actually needs. The wrapper setup also reads `isActivityContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which ties the class to a Hilt flags package.

I'll cast the component straight to ViewModelComponent and read `gsonProvider`. I'll compute the flag through `AppUtils.isGetContextFixDisabled`, the same way the other fragment bases (InjectableFragment, HiltBaseFragment, HiltListFragmentBase, BaseQuantityFragment, UpdateDoctorFragmentBase) are being aligned. The `injected` guard stays, so both onAttach overloads still inject once. The flag is still set only once, alongside the wrapper. I still need to check that `AppUtils` and `gsonProvider` exist on ServiceModule. A test should attach the fragment and assert that `gson` is a non-null Gson, and that a second onAttach does not re-inject.